In the player activity's orientation check, the local variable that holds the default display is named `getOrient`. That reads like a method name, not like the display it holds. It should get a name that says what it is, so the orientation logic reads plainly. Behaviour must stay exactly as it is.

In `getScreenOrientation` I fetch the default display from `getWindowManager()` and compare its width and height. If they are equal, nothing happens. If width is less than height, I show `rl_parent` and call `youtubePlayerView.exitFullScreen()`. Otherwise I take the landscape branch. The only problem is the local name `getOrient`. It looks like a getter call and hides the fact that it is a `Display`. I'll rename it to `display` at its declaration and at each comparison. The deprecated `getWidth`/`getHeight` calls and the empty square branch stay as they are, because this is a naming cleanup and not a logic change.

The same tidy-up fits other vague names being cleared up elsewhere, such as `dataSnapshot1` and `aerobics_2`. The variable is method-local, so no other code depends on it. A test only needs to confirm that the portrait, landscape and square branches behave the same as before the rename.